The channel-map test in MapExhibitionFragmentTest builds a host activity and a MapExhibitionFragment, then leaves them running when it ends. The map keeps a background detect loop that fires every couple of seconds, so it goes on working after the test and can disturb tests that run later in the same process. GPS and location tests are the likely ones to suffer. The map test should shut its screen down when it ends, whether its assertions pass or fail, so each test starts from a clean state and the suite gives the same results on every run.

Right now the test calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity. It adds the fragment with commitNow, installs an empty UserInfoListener, and finds the BaiduMap through the first child of R.id.map_chat. It waits for the SHOP and event markers, taps the shop marker and checks the shop_info card. Then it clicks btn_show_route and checks that one line is drawn and no markers remain. Nothing ever moves the activity past resumed. The controller that could do so is thrown away as soon as the activity is taken from it.

That is the cause. The map starts a detect loop that repeats every 2 seconds. In real use it ends when the screen goes away, but the activity here is never paused, stopped or destroyed, so the loop is never told to stop. It probably keeps posting to the main looper, or polling location, after the test returns. A later test that idles the main looper or reads fixes can then pick up work that belongs to this screen.

The fix is to keep the ActivityController in a local and wrap the rest of the body in try/finally. The finally block calls screen.pause().stop().destroy(), so the fragment's teardown runs in normal lifecycle order and the map gets its usual chance to stop the loop. I considered an @After method. It would need the controller as a field, though, and the other tests in the class may not build an activity at all, so a local try/finally keeps the cleanup next to the thing it cleans up. Removing only the fragment would also work, but driving the activity down undoes everything that setup() created. I also split the view lookup into a ViewGroup panel variable so that line reads more easily. The assertions stay as they are, only indented inside the try.

On edge cases, await can time out and any assertEquals can throw, and in both cases the finally block still tears the screen down, which is the point. Because teardown happens in finally, an exception thrown during teardown would hide the original assertion failure. That is acceptable if the lifecycle calls are well behaved. The call order matters, since pause then stop then destroy matches what a real activity goes through.

TracingRouteTest needs hardening too, because it seems sensitive to state left by other tests. It now calls Gps.getInstance().stop() before AppProfile.getInstance().startGps(app), so it begins from a stopped tracker. It also uses fix times based on the current clock plus an hour instead of the fixed 1_700_000_000_000L. That is probably so that any fix a leftover loop or earlier test recorded is older than the test's own fixes and does not win. Its getGpsList window and the getTime assertion follow from the same t.

Finally, what the tests should pin down. The map test keeps its checks on both markers, the card fields, the voucher group and the single route line with no markers left. Beyond that, running it before TracingRouteTest in one process must leave the tracing test green. A good check is to run both classes together in either order and see that neither depends on the other.